When the app is launched under Robolectric, it always registers an H.264 hardware decoder named "c2.device.avc.decoder" in the shadow codec list. So every run behaves as if the device has a hardware decoder, and there is no way to run the stream without one, or with a decoder of a different name. The decoder should be opt-in and its name chosen at launch, so both device setups can be exercised.

Right now StartApp unconditionally calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder entry named "c2.device.avc.decoder". That entry is a non-encoder, hardware-accelerated codec whose capabilities are a 1920×1080 "video/avc" format with COLOR_FormatYUV420Flexible. The stream's WebRTC decoder factory finds it. Because the registration is hard-coded, every launch pretends the device has that exact hardware decoder. Robolectric's own list has none, so the real fallback path (no hardware H.264) can never be reached from this launcher. The name is also fixed, which probably matters if the factory filters codecs by name prefix.

I'll read a system property, device.decoder, and register the codec only when it is set, using its value as the name. Everything else in the builder chain stays the same. A system property matches how this launcher is likely already driven from the JVM command line, and it avoids adding arguments. The absent case is the important edge: the codec list then stays empty, so the default run changes behaviour. Anyone relying on the old implicit decoder must now pass -Ddevice.decoder=c2.device.avc.decoder. I'll make the comment say this explicitly. A check should confirm both cases: without the property the factory finds no hardware decoder, and with it the named codec is picked up.